The profile edit screen (ProfileEdit) has three problems. If it is paused before the service finishes connecting, it never unbinds, so the binding leaks. If loading or saving the vCard for a new avatar fails, the error is only logged, and the local avatar cache still shows the new picture as if it had been saved. Looking up a picked image's file path also leaves the cursor open. The screen should always release its binding on pause, leave the cached avatar alone when the save fails, and close the cursor.

Today onPause unbinds only when mBinded is true, and mBinded is set only inside onServiceConnected. Binding happens on resume, probably every time, so a pause before the callback arrives skips unbindService and the registration stays in place. The old comments even say so. Tracking a second "bind requested" flag would copy state the framework already holds. The simpler fix is to pair every bind with an unbind and call unbindService unconditionally in onPause. The same guard appears in ChatActivity, ProfileView, LoginActivity, CBContactList and SettingActivity, so they get the same treatment. LoginActivity then has to defer its connect until the callback, because the binder may still be null when the user taps. I still need to check whether any screen's bind can fail in a way that makes the unconditional unbind throw.

In setAvatar, the catch around the vCard load and save only prints the stack trace. Execution then falls through to CacheData.avaters.remove and the cache update keyed by CBApplication.USER. The method already declares throws Exception, so rethrowing after logging keeps its signature and skips the cache update. Callers will now see the exception, and I need to check that they handle it sensibly rather than crash.

The path lookup returns cursor.getString directly and never closes the cursor. I'll read the string into a local, close the cursor, then return. Tests should cover three things: pausing before onServiceConnected leaves no bound connection, a failing vCard save leaves the cached avatar unchanged, and a tap on login before binding still logs in.